The comments in the native ad helper still say that the empty-ad fallback happens because of "removed ads". The code actually falls back when `NativeAdHolder.isNativeAdAllowed()` returns false, so the comments mislead anyone reading the code. The `isNativeAdAllowed` import also sits above the Android imports, out of order. Please make the comments describe the real condition and put the imports in order.

`showAd` returns early into `showEmptyAd` when the activity is null or when `NativeAdHolder.isNativeAdAllowed()` is false. `showEmptyAd` then reports -1 through `onAdFailedToLoad`. The comments on both describe that second case as "removed ads", which is narrower than the condition and not how the code names it. A reader could assume there is a separate removed-ads check somewhere. So I'll rewrite both comments to name `isNativeAdAllowed()` directly. That way they stay accurate however that gate is defined. In the `showEmptyAd` comment I'll keep the null-context and missing-cached-ad cases as they are.

The `com.alroren.entertainment.gun.ext.isNativeAdAllowed` import is first in the block, ahead of `android.*`. It probably landed there when it was added by hand. I'll move it between the `com.alroren.core` and `com.alroren.entertainment.gun.simulator` imports so the block is sorted. None of this changes behaviour: the conditions, the -1 code and the visibility handling all stay the same. The work touches only comments and import order, so no test needs to pin anything down beyond the existing build still compiling.